Robolectric tests in the salesman app can break each other. The app starts a thread that registers a network-connectivity receiver through the main looper. If that registration is still queued when a test finishes, it lands during the next test's set-up. Each test's reset should leave no such post pending, so tests stay independent whatever their order.

The reset in TestServer clears click state, sets MyApplication.loginCount to 0 and clears StringHolder. It does nothing about work the application has started in the background. The app's start thread posts the registration of its network receiver to the main looper. So whether that post has run when the test ends depends on timing, and a post still pending drains into the next test's set-up, probably giving ordering-dependent flakiness.

I will make the reset wait until the post has landed. It will call idleUntil with a condition: the shadow application reports at least one receiver for ConnectivityManager.CONNECTIVITY_ACTION. Watching the observable outcome is more reliable than a single idle of the looper, because the start thread may not have posted yet when that idle happens. idleUntil throws checked exceptions. I will wrap them in an AssertionError so a timeout fails clearly without changing the reset's signature. One edge case needs a look: a test that never starts the app or never registers the receiver would now wait and then fail. I should check that every caller of the reset runs with the application started.